Opening a tag in the Evernote tags screen does not reliably list every note with that tag. When a tag has more notes than fit in one page of results, the fragment either misses notes or sends requests based on stale or empty result data instead of walking through the pages in order. Users should see every note for the selected tag, with the loading dialog dismissed only once the full list has arrived.

Today the tag-selection handler builds a NoteFilter and a NotesMetadataResultSpec, shows a progress dialog, and runs a do/while loop around m_noteStoreClient.findNotesMetadata with a page size of 200. That call is asynchronous: it returns at once, and the results arrive later in the OnClientCallback. Yet the loop moves `offset` forward and tests its condition using m_notesMetadataList right after firing the request. That field cannot yet reflect the response the loop just asked for, so the paging decision rests on whatever the field held before. Depending on that value, the loop can stop after one page, repeat requests, or spin. The bug comes from treating an async call as if it were synchronous.

I want each page to be asked for only after the previous page has come back. So I move the paging into onSuccess. The anonymous callback keeps its own running count, m_pageOffset, which grows by getNotesSize() for each page. If getTotalNotes() is still larger than that count, the callback requests the next page, passing itself as the callback, and returns before stopProgressDialog and the rest of the completion work. The filter and spec become final so the callback can reuse them. Doing it this way keeps the paging count inside one callback and avoids blocking the UI thread.

The counter starts at zero, which matches the first request only if `offset` is zero at that point. That is probably true, but I need to check where it is set. I also need to check that the exception path still dismisses the dialog when a later page fails. A test should cover a tag with 450 notes: it should see requests at offsets 0, 200 and 400, end with all 450 titles in m_noteNames and m_notesByTagInfoList, and dismiss the dialog once.